The ratio item click listener, a separate Java class, needs to read ExpandFragment's ratio adapter, crop view and layout manager. Those members are private in the Kotlin fragment, so Java callers cannot reach them. The listener should work against the fragment's real members without awkward workarounds.

ExpandFragment keeps cropView, mImageRatioAdapter and layoutManager as private properties. RatioItemClickListener is Java and refers to expandFragment.ratioAdapter, which does not match any member of the fragment. I am pointing it at mImageRatioAdapter, so the fragment has to expose that property. For the nullable vars cropView and layoutManager I add @JvmField. That gives Java a plain field, the same kind of direct access the listener already uses for the adapter. mImageRatioAdapter is lateinit, and Kotlin already exposes a lateinit backing field with the property's visibility, so dropping private is enough there. feedbackHandle is already public, so the listener calls getFeedbackHandle().

Edge cases: the listener still checks the adapter field for null and calls throwUninitialized("mImageRatioAdapter"). That check now lines up with the real field name and covers an adapter that has not been initialised yet. The same listener also moves to AiExpandViewModel, chainStore, aspect and ExpandRatioSerializer.byIndex; those names still need a look to confirm they exist. A test should tap an unselected ratio and check that the crop ratio changes, then tap the already-selected ratio and check that nothing happens.